The binding-inflater objects extend Kotlin's internal FunctionReferenceImpl. Each one carries a hand-written JVM signature string that must match the generated inflate method exactly, so the objects break quietly whenever binding generation changes. They should be plain typed functions that only forward to inflate.

Right now ChoosingDocumentTypeBindingInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the binding class, the name "inflate", a full JVM descriptor string and a flag, and it also implements Function3. The only behaviour anyone needs is invoke, which passes the three arguments straight to FragmentChoosingDocumentTypeBinding.inflate. The reflection metadata is dead weight, and it ties the code to a compiler-internal class and to a descriptor string that has to stay in step with generated code by hand. The KDoc even warns about keeping that string matched.

I'll drop the superclass and the import and keep the object as a plain Function3<LayoutInflater, ViewGroup?, Boolean, FragmentChoosingDocumentTypeBinding>. I'll also trim the KDoc sentence about the signature. The invoke body stays the same, so nullable parents and attachToParent behave as before. The sibling inflaters for video recording, form field items and form fields get the same treatment. The base fragment's bindingInflater is typed (LayoutInflater, ViewGroup?, Boolean) -> VB, so a plain Function3 still fits. A test should confirm that invoke returns a binding, both with a null parent and with a real parent.